Null checks and equality checks in this code go through a project-local helper, common.Checks, whose method names vary between files (requireNotNull, checkNotNull, areEqual). We want the database implementation, adapters, listeners, views and data holders to use the Kotlin runtime's standard intrinsics for these checks instead. That gives one consistent, well-known behaviour for null arguments. It also stops these classes from depending on a bespoke helper. Callers should see no change: non-null values pass through, and equality comparisons behave as before.

In UserExtensionDatabase_Impl the constructor builds two ValueSupplier lambdas, one for BubbleArtistDaoImpl and one for SecuredPreferencesDaoImpl. It runs each through Checks.requireNotNull and then wraps it in LazyValue.synchronizedLazy. The write override also calls Checks.requireNotNull on its migration map and returns an empty ArrayList without reading the map. The same helper turns up in other files under different names: Checks.checkNotNull in CompactTalkInfoView, Checks.areEqual in ContentsData.isEquals. Some of the delegate checks are on a string literal. So the helper is really just a null guard and an equality check spread across several names.

I'll switch every call site to Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The common.Checks import goes and the Intrinsics import comes in. I'm not wrapping a new project-level helper around Intrinsics, because that would bring back the same indirection. The lazy construction, the synchronized creation and the empty migration list all stay the same. Only the guard call changes. The Javadoc in TalkExtras and ContentsData names Checks.requireNotNull, so it has to change along with the code. Whether anything else still uses Checks, and whether the class can then go, still needs a look.

Tests should pin down a few things. Passing null to the setters, to write or to the delegate callbacks still throws. Non-null values are stored unchanged. isEquals still treats a null ContentsData as a null URL. The DAOs are still each created once through the lazy values.